The activity-creation screen no longer builds against the shared base activity and the duration picker, whose member names have changed. It should compile again and behave exactly as before: confirming creation still sends the start and end times, and the duration picker still reopens at the last choice and shows the chosen label.

This screen reaches its presenter through mPresenter, null-checking it before calling createActivity after the confirm dialog. The project is probably moving to shorter or renamed members elsewhere: a presenter field called presenter, cache and dialog calls like put and show. So the base activity most likely exposes presenter now. The duration picker callback reads getIndex, getHours and getText from the chosen item. Those accessors appear to now be getKind, getValue and getLabel. I still need to check that getKind really returns the position the picker reopens at, and that getValue returns whole hours, before I trust the mapping.

I will only rename the members. I will keep the null check, the epoch-second strings, and the end time computed as startTimestamp plus durationHours times 3600, so the worked example of 1000 plus 2 hours giving 8200 still holds. durationIndex still starts at 0. A test should pin three things. Choosing a duration updates timeDuration's content. Reopening the picker lands on the same index. The end time passed to createActivity matches that formula.